The sale/return line model and the exchange line model each carry the same four methods for the inventory location modifiers: getting all of them, getting the ones that are not void, adding one, and removing one. The copies are identical and can drift apart whenever one of them is fixed. I want one shared implementation that both line types use. Callers of these methods must see the same behaviour as today.

Today SaleReturnLineItemModel and RetailTransactionExchangeLineItemModel each implement getAllInventoryLocationModifiers, getNewInventoryLocationModifiers, addInventoryLocationModifier and removeInventoryLocationModifier. The bodies match. They copy getRetailInventoryLocationModifiers into a list of IInventoryLocationModifier, keep the modifiers whose getVoid is false, cast to IRetailInventoryLocationModifier on add, and call removeFromList on "RetailInventoryLocationModifiers". Both classes extend RetailTransactionLineItemModel, so the natural home is that base class. There the methods can go straight to getList, addToList and removeFromList with the same property name, and need no typed accessor. I could add an intermediate abstract class for the inventory-moving lines instead. That means reworking the class hierarchy, which is more churn than this duplication warrants. The base-class javadoc will say the methods are meant for lines that move inventory, such as a sale or an exchange line.

The catch is that every other line type now inherits these methods too. Calling them on a line without that list depends on how getList treats an unknown property, and I still need to check that. The add method keeps the unchecked cast, so passing a modifier of the wrong type still fails at run time, as it does now. In both subclasses the IInventoryLocationModifier import goes away, and in the exchange model the ArrayList import goes too. I also need to check that whatever interface declares these methods is still satisfied through inheritance. A test should cover both line types: getAll returns every modifier, getNew leaves out the void ones, add followed by remove restores the list, and a non-matching modifier type fails on add.